In the video player's save-sentence panel, the "ذخیره ترجمه" (save translation) button does nothing useful. It only hides the panel, so the sentence and translation the user has edited are never sent anywhere. Pressing it should really save the entry: premium users get the edited sentence and translation saved with the current playback time and the video's name, season and episode, and everyone else is sent to the purchase screen. The panel should close only once the save has gone through. Cancel and the close icon should keep hiding the panel without saving.

Today `TranslationPanelLambda` unwraps `showSaveDialogDelegate` and `editTranslationDelegate` into local `by` variables. The save button launches on `coroutineScope` and only sets `showSaveDialog = false`, so it behaves like cancel. `SaveWordCoroutine` already holds the real behaviour: the premium check, the loading overlay and message, and building a `SaveWordRequest` from the sentence, the translation, `exoPlayer.currentPosition` and the video. I'll launch that from the button and pass it the delegates themselves, not the unwrapped values, so it reads the latest edits and closes the panel itself when the server accepts the save. I'm reusing it rather than writing the network call inline so the premium and loading handling stays in one place. `videoDelegate` has to go through `uncheckedCast` because its declared type here probably doesn't match what `SaveWordCoroutine` expects. I need to confirm that the runtime object really is a video item.

Once the save no longer writes the flag directly, nothing in the panel body needs the `showSaveDialog` or `editTranslation` locals. I'll move the close-icon and cancel handlers into one shared dismiss lambda so both hide the panel the same way. Neither of them touches the edited text, so it stays in the caller's state. I'll also move the translation text field into its own lambda. It must keep the right-to-left layout, white text and start alignment so it still lines up with the sentence field. I'm keeping the `editSentence` and `webUrl` locals.

There are edge cases. If the save fails, or the user isn't premium, the panel probably stays open, and I need to check what `SaveWordCoroutine` does on error. If `coroutineScope` is already cancelled, nothing is saved. Start and end timestamps both come from the current position. Tests should check that save sends the edited sentence and translation, that non-premium users reach the purchase screen, that the panel closes only after success, and that cancel and close never send a request.